The download-detail screen has three background tasks: one requests a book download, one records a view count, and one logs the user in. Each repeats the same block of HTTP request, response read and JSON validity check, with only the URL different. This copy-paste makes the screen harder to read. It also means a fix to how answers are fetched or checked has to be made three times, and one copy could be missed. The request is to tidy this up so each task just states what it asks the server, with behaviour unchanged.

Today DownloadTask, the view-count task and LoginTask each build a new OkHttpClient in doInBackground. Each one builds a Request from params[0] plus a query string from postDownload, postViewCount or postLogin, executes it and reads the body as a string. Each then constructs a JSONObject from that string only to make sure it parses. The local JSONObject is never used. Any exception, whether from the network, an empty body or bad JSON, sets the result to null. The caller's onPostExecute then receives either the raw JSON text or null. The three blocks are identical apart from the URL.

I'll pull that shared logic into one private static helper in the activity. It takes the full URL and returns the body when it parses as JSON, or null otherwise. It can be static because it touches no instance state. The URL-building helpers stay where they are, and each task computes its URL and passes it in. The view-count task must still set uid and aid from params[1] and params[2] before it builds its URL, because postViewCount reads aid and onPostExecute probably relies on those fields. The parse check stays as a validation step without a named variable, so a non-JSON answer still maps to null.

I am keeping the catch-all Exception handling as it is, so onPostExecute sees exactly the same values as before. I am also not sharing one OkHttpClient across calls, since that would be a separate change with its own concerns. Tests should check three things for each task: a JSON answer is passed through unchanged, a non-JSON answer gives null, and a failed connection gives null. For the view-count task they should also confirm that uid and aid are still filled in.